The podcasts page fragment does not build against the standard view-binding and RecyclerView APIs. Its bound views declare no view ids, the two-column grid is created without a context, and the span-size rule is assigned through a field with an unclear name rather than the public API. The page should compile, bind its done, search, favorites and filters views to their layout ids, and lay out its list in two columns with the intended full-width items. Until then the podcasts screen cannot be built or used.

Right now the four view fields, doneButton, favoritesButton, filtersView and searchButton, carry a bare @BindView with no id. ButterKnife needs the id as the annotation value. The binding class looks these views up by R.id.header_done, R.id.favorites_button, R.id.filters and R.id.header_search, so I give each annotation the matching id. That keeps the annotations and the binding code in agreement, and it means a wrong id fails in one obvious place.

The grid is built with `new GridLayoutManager(2)`, but the public constructor takes a Context and a span count. A bare `getActivity()` call already sits just above it and does nothing, so I pass `getActivity()` as the context. It could return null if this ran while the fragment is detached, but during view setup the activity should be attached; that still deserves a quick check. In `updateSetSpanSizeLookup`, the lookup is written to a field named `h`, whose meaning is unclear. I switch to `setSpanSizeLookup`, which is the supported way to install it, and keep the anonymous lookup body unchanged. Its documented precondition stays as it is: the list must hold at least one item whenever layout runs.

`RadiosPageFragment` needs the same fixes: ids on its bound fields, a context for its grid, and standard Glide calls. The binding classes also move to the named `Utils` helpers. A test should inflate the page and confirm every bound field is non-null with the expected type. It should also check that the layout manager reports a span count of 2 and uses the installed lookup, with full-width spans for the positions that call for them and 1 everywhere else.